The notification visual's colour lookups do not work against the current theme and Compose runtime. They call the composer through two unclear single-letter methods and read colour fields straight off the theme's colours object. Java cannot name those Kotlin colour getters. The theme also has no tertiary, secondary-container or tertiary-container colours. I want each notification tone (primary, secondary, tertiary) to resolve to a real theme colour and its container colour, with properly paired composer groups, so this class builds and renders. The group keys and the throwing fallback should stay as they are.

Right now both colour methods switch on `this.tone.ordinal()`. Each case opens a group with `composer.O(key)`, reads a field such as `.primary` or `.tertiaryContainer` from `ThemeValues.instance.colors(composer, 0)`, and closes the group with `composer.F()`. The default branch opens and closes its own group and then throws `NoWhenBranchMatchedException`. What `O` and `F` refer to is unclear. The pairing and the keys show they mean "start a replace group" and "end a replace group", so I will call `startReplaceGroup` and `endReplaceGroup` directly. Every key stays the same, and the default branch still ends its group before it throws.

The colour reads are the harder part. On `AppColors` each colour is a Kotlin property of Compose's `Color`, which is a value class. Its getters get mangled JVM names, so Java can neither write `.primary` nor call a clean getter. I could add Long-typed duplicate properties to `AppColors`, or put `@JvmName` on each getter. Both options would clutter a class that Kotlin callers use. Instead I will add a small Kotlin file-facade with `@file:JvmName("AppColorCalls")`. It has one top-level function per colour, and each takes an `AppColors` and returns the packed value as a `long`. That matches the local `long value` here and Java's `Color(long)`. The conversion uses `value.toLong()`, which keeps the ULong bits unchanged, so nothing is lost.

`AppColors` currently has no `tertiary`, `secondaryContainer` or `tertiaryContainer`. I will add them as getter aliases of existing colours: `textTertiary` for tertiary, and `surfaceVariant` for both of the new container colours. `NotificationTone` also needs to exist as a three-value enum (Primary, Secondary, Tertiary), because the switch depends on that ordinal order. Any future reorder would silently swap colours. The `NonNull` marker annotation for the composer parameter is needed too.

A test should render each tone and check two things: that the solid colour and the container colour equal the matching `AppColors` values, and that the composer's groups stay balanced. With only three enum constants the default branch can't normally be reached. It is still worth confirming that the surrounding code relies on it throwing only after the group has closed.